The race test reaches into the game's internals through names that say nothing about what they hold. Examples are bufferLength for the road's segment count, cameraX for half the road width, cosTable for per-segment decorations, bulletKind for per-slice car counts, and updateTrack for filing a racer into a draw slice. Anyone reading or extending these tests has to guess what each field means, and the guesses are often wrong. The tests should refer to the game's state by names that describe its real meaning, and they should still check exactly the same behaviour as before.

The race test sets up a level and reads the game canvas's fields through reflection, using the helpers Game.get, Game.getInt, Game.set and Game.call. It also reads some statics directly on GameCanvas. Many of these names hide their purpose. bufferLength is the number of road segments that Track.progress multiplies by. cameraX bounds the lateral position at the road edges. lanePeriod is the lane count. layerCount is the number of other cars. linkCount counts gates. cosTable holds 4096 plus an object id for a segment carrying a gate. directions records which side of each gate was passed. enemyY, enemyState and enemyHp hold per-slice depth, step depth and segment index. bulletKind and bulletLife are per-slice counts, lanes and laneTracks are per-slice arrays of Track, and lateralOffset is the camera's sub-position in its segment. loadFrameData loads rider data, and updateTrack files a racer into a slice.

The game canvas is getting its fields renamed to match these meanings. The tests look many things up by string, so those lookups do not fail to compile when a name changes. They fail at run time because the field is missing. This test therefore has to switch to the new names in the same step, or every case here breaks on reflection. The Track comments and the career and pause tests probably need the same update. I still need to check the remaining tests for stale string names.

I want to rename and not wrap the old names behind accessors. An alias layer would leave two vocabularies in place and still hide the meaning. The reflection-based tests also key on field names directly, so the names themselves are what matter. Each mapping has to come from how the field is used, not from its type. lanes and laneTracks are both Track[][], and only one of them is the car list the assertions read. My reading is that lanes becomes sliceCars and bulletKind becomes sliceCarCounts, because the test reads filed counts and slot order from those two. bulletLife and laneTracks then become sliceRacerCounts and sliceRacers. If I pair them wrong the test will probably still pass, because these arrays are only reset here. That would leave misleading names, so I will check the pairing against how addToSlice writes them.

The renamed test method should read "filed by slice", because the arrays index depth slices and not road lanes. The same goes for the comment about slice 7 taking only racers short of the camera's distance into its segment. Leaving "lane" there would clash with laneCount, which now means real road lanes.

Edge cases need the same coverage as before. A racer on segment 1 wraps around the end of the track: sliceSegments starts at 30, 31 and then 0. A racer on segment 10 lies beyond every slice. The last slice should stay empty when the racer is past cameraSubPosition 500. The order within a slice must still be farthest first: subPosition 900, then 500, then 100.

The assertions must not change at all, only the names they go through. The test should still expect 32 segments, a road half-width of 200, 3 lanes, 1 other car, 13 object kinds and 7 gates. Gates should sit on segments 5, 9, 13, 17, 21, 25 and 28, with decoration values of 4096 plus 6 plus k. indexOfId should return -1 for a non-gate id. After the step past a gate, gateSides[1] should equal 1. A clean run with identical numbers shows the rename moved only names.